Validating a date of birth fails when today is February 29. The cutoff date 18 years back then falls in a non-leap year, so it is not a real date. The check should keep working on leap days and treat the cutoff as February 28.

Right now `isValidDOB` takes the local date and time from the device time zone. It then builds `minDateTime` by keeping the current month, day, hour and minute and subtracting 18 from the year. On February 29 that asks `LocalDateTime` for February 29 of a year that is probably not a leap year. The constructor rejects that day, so validation breaks instead of returning a result. On every other day the computed value is valid.

I will let kotlinx-datetime do the calendar arithmetic. `currentDateTime.date.minus(18, DateTimeUnit.YEAR)` clamps to the last valid day of the month, and I take the day of month from that result. Year, month, hour and minute still come from the current value as they do now. Subtracting 18 years from a date leaves the month unchanged and lands on the same year as `year - 18`, so the parts stay consistent. Building `minDateTime` entirely from `minDate` would also work, but this keeps the existing construction and the time-of-day handling as they are. A test should fix "now" at February 29 and check that the cutoff is February 28, 18 years earlier, with no exception. It should also check that an ordinary date gives the same cutoff as before. `Clock.System` is read directly here, so pinning the clock probably needs a look.